The order ETA presenter compiles with a pile of warnings and is hard to read. It uses safe calls and `!!` on the presenter's view even though that reference can't be null. It compares progress against a bare 3 to decide when to show the "arriving" title. A variable named for user status actually holds the last order. A lambda parameter shadows the dialog it sits in. It looks up the cancel dropdown twice. There is a stray semicolon. I'd like this tidied so the code says what it means and the warnings go away, with no change in behaviour.

The presenter reaches its view everywhere through `view?.` or `this.view?.`, often followed by `!!` on `router` or `context`. Some existing lines already call `this.view.onError(...)` and `this.view.context` inside the bottom sheet builder with no safe call, and they compile. That tells me the `view` handed to `BasePresenter<OrderEtaView>` is a non-null type, so every `view?.` is a redundant safe call the compiler warns about. The same goes for `view?.router!!`. The code reads as though the view could vanish at any point, but it can't. I'll drop the `?.` on `view` itself. I'll also drop it on `dataBinding` and `router`, since they are only ever dereferenced through the view. I still want to confirm in `OrderEtaView` that both are declared non-null and not nullable properties that merely happened to be guarded here.

I'm keeping the safe calls further down the chain as they are: `etaStepper?`, `etaItemsList?`, `viewModel?`, `toolbarHelper?` and `view.context?` in the arriving branch. Changing those would be a separate decision about binding nullability, and this work is meant to keep behaviour identical. The `view.context!!` calls stay too. Context can genuinely be null for a detached controller, so keeping the assertion is the existing behaviour.

The title logic checks `progress == 3` to choose the "arriving" string over the computed ETA string. That 3 is a stepper index. `OrderEtaStepperView` already defines `ORDER_PROGRESS_IS_ARRIVING` for that step, so I'll import the view and compare against its constant. That ties the presenter to the stepper's own definition, which is safer than writing a parallel constant in the presenter. I need to check that the constant's value really is 3, because anything else would quietly change which title shows.

In the failure branch of pending-order polling, the code calls `orderService.getLastOrder` and names the result `userStatusObservable`. That is misleading, since a user-status observable really does appear earlier in the file. I'll rename it `lastOrderObservable`. I'll also remove the trailing semicolon after `items[0]`.

In `doGetHelp`, the negative button lambda takes `dialog, which`. That shadows the outer `val dialog` being built, and `which` goes unused. I'll rename them to `dialogInterface, _` and keep the dismiss call on the interface it receives. The method also calls `dialogView.findViewById` for `R.id.view_dlg_cancel_dropdown` twice, first to set the adapter on `dropdown` and then again as `cancelDropdown` to attach the selection listener. Both return the same Spinner, so I'll attach the listener to `dropdown` and drop the second lookup. The show listener that disables the positive button until a real reason is picked stays as it is.

There's no new logic to test, so tests should pin down that behaviour hasn't moved. When progress equals the arriving step, the toolbar title is the `order_eta_arriving` string. For any other step, it comes from `getOrderEtaString`. Tapping the negative button dismisses the cancel dialog. The positive button starts disabled and is driven by the selection listener on the one dropdown. The delivered-and-unrated and cancelled paths still replace the top controller through the router, and a cancel confirmed by the patient still calls `setRoot` with the canceled view. The build's warning count for this file should also drop.